The three click handlers in the task center screen (sign-in dates, newbie tasks and daily tasks) read the tapped item from their adapter and then cast it to the bean type it already has. The casts are redundant, and the compiler probably flags them as "no cast needed". Remove this noise so the handlers read cleanly, with identical click behaviour.

Each of onSignInItemClick-style handlers, onNewTaskItemClick and onDailyTaskItemClick, pulls an element out of signInAdapter.data, newTaskAdapter.data or dailyTaskAdapter.data and casts it with "as ZYTaskCenterBean.SigndateBean" or "as ZYTaskCenterBean.TaskBean". The handlers read from the concrete adapter fields, not from the generic BaseQuickAdapter<*, *> parameter. So if those adapters are declared with the bean as their item type, which is probably the case but worth a check on their declarations, data[position] is already typed and the cast does nothing. The explicit type on each local stays, so a wrong element type would still fail at compile time rather than needing a runtime cast. I could also switch to the untyped adapter parameter, but that would actually need the cast, so reading the typed field is the better choice.

The logic doesn't change. The is_today == 1 check still starts SignIn, and finish 0 still goes to handleTaskLabel. No tests hinge on this. A build with no new warnings and unchanged tap behaviour on each list is enough. If some adapter turns out to be declared more loosely, the build breaks and that adapter's generic type is what needs fixing.